The pay-exit dialog has no stored record of how often it has shown today for each user, so there is nothing to cap or check it against across launches. The game's config storage should keep that daily per-user count and hand back an empty one when none exists yet.

ConfigStore already wraps a `prefs` object that reads and writes typed values by key. `get()` returns the account config, and there are tip accessors such as `getTip()`. Nothing in it tracks the pay-exit dialog. I am adding a getter and a saver pair for the counter under the key "daily_counter".

The getter returns a fresh counter when `prefs.read` gives null, so callers never have to null-check on a first run. I could give it its own small store class, as the checkstand's account record now has. But this value is per-game config, and ConfigStore already owns that file and is reachable through several PayConfigLoader accessors. Keeping it here avoids yet another way in.

How "today" rolls over and how users are keyed belong to the counter model, probably. That still needs a look, as do the dialog callers that will read, bump and save it. A test should check three things: an empty store yields a non-null, empty counter; a saved counter reads back equal; and the key does not clash with other entries in the same prefs.